On the voice clone screen, if the app goes to the background while the microphone is recording a sample, nothing stops the recording. The recorder cannot keep running unseen, so the take ends up in an unclear state. When the user leaves the app mid-recording, the recording should stop and be kept, exactly as if they had pressed stop. A long enough take becomes the voice sample. A take that is too short shows the usual "sample too short" message.

Right now `stopRecording` in `VoiceScreens` holds the stop logic inline, and only the stop action reaches it. It finishes the recorder, clears `recordingPath`, and compares `seconds` against `sampleMin` taken from `state.info`. A long enough take is stored as a `VoiceSample` named "sample.m4a"; a short one sets the Persian error. No code watches the lifecycle, so a background transition leaves the recorder running. I want to move this stop logic into a small class that implements the project's lifecycle listener. On `ON_STOP`, while `recording` is non-null, it calls the same `stop()`. `stopRecording` then builds one and calls `stop()`, so the button and the lifecycle path behave identically. Keeping two copies of the logic would let them drift apart.

On the screen, I take `LocalView` from the composer, get its lifecycle owner, and register the observer through `disposableEffect`. The effect is keyed on `state.config.value`, so it re-registers once the config loads and the minimum is current. In the new class the minimum comes from the config's info and falls back to 0 while the config is null. I should check that this matches what `state.info` gave before. Edge cases: an `ON_STOP` with no recording running does nothing, and a missing recorder counts as a failed take. Tests should check three things. Backgrounding during a long enough recording yields a sample and a null path. A short one sets the error. Backgrounding while idle changes nothing.